The share-compound test in HomeFragmentTest opens an input stream on the shared image URI, reads it and compares the bytes, but never closes the stream. That leaves a file handle open in the test run. The test should release the stream once it has checked the bytes.

Right now the share test clicks btn_share_cartoon_compound, pulls EXTRA_STREAM out of the chooser intent, and calls readAllBytes directly on the result of openInputStream inside assertArrayEquals. The stream is anonymous and never closed. Under Robolectric this probably maps to a real file stream, so the descriptor stays open until garbage collection, and strict-mode or leak checks can complain.

I'll keep the stream in a local InputStream, read its bytes for the assertion, and then close it. That needs an import of java.io.InputStream. Try-with-resources would close it even when the assertion fails. The plain close after the assert is the smaller edit, though a failing assertion skips the close and leaves the stream open. The other assertions stay the same: result still has to equal the bytes behind the shared URI. Other tests that read through the content resolver probably need the same look. The UploadTask change, which now buffers the multipart body in a ByteArrayOutputStream before opening the connection, is separate from this test.